The HTML string helpers and the toast helper in our shared Android extensions file are awkward to use from some call sites. The top-level `getStringFromHtml(context, id)` takes no format arguments. Formatted variants reject nullable arguments. Toasts from a string resource can only be shown with extension-call syntax. Callers such as the ONDC issue details screen need these helpers to cover formatting with possibly-null values and plain function-style toast calls.

At present `Resources.getStringFromHtml` and `Context.getStringFromHtml` take `vararg formatArgs: Any`. That means a nullable value has to be forced to non-null or converted first, even though `getString` itself would accept null. The non-extension `getStringFromHtml(context, id)` forwards only the id, so it cannot format at all. For toasts there is `Context.showToast(@StringRes messageId, duration)` and a `CharSequence` overload, but no top-level form that takes the context as a parameter. I'll widen the varargs to `Any?` on both extensions. I'll also give the top-level function the same `vararg formatArgs: Any?`, spread through to the context extension, so old two-argument callers keep compiling.

For toasts I'll add a top-level `showToast(context, textResource, length)` that delegates to the existing extension, with `Toast.LENGTH_SHORT` as the default length. The issue details fragment calls `showToast(RCommon.string.error_generic_no_application)` positionally, so that call site needs checking against these overloads. Tests should pin down two things. A null format argument should produce the same text that `getString` gives for it. The top-level HTML helper should format when arguments are passed and should behave as before when none are.